The Koin definition for FoundingClabeRepository is typed against the opaque types tt.a_2 and qt.a_2 and resolves its dependency through an unclear scope.b(...) call. Its signature and lookup should use Koin's own public Scope, ParametersHolder and get API, so the module is readable and builds against the real library.

FoundingClabeRepositorySingleDefinition is currently a lambda of type (tt.a_2, qt.a_2) -> FoundingClabeRepository. It ignores its second parameter and builds the repository by calling scope.b(null, FoundingClabeApi::class, null) for the remote argument. The names tt.a_2, qt.a_2 and b don't say what they are, and nothing here ties them to Koin's public API. The sibling definitions are being moved to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, so this one should follow. That way every definition in the module has a signature Koin's single/factory builders accept.

The plan is to import Scope and ParametersHolder and retype the lambda with them. Then resolve with scope.get(FoundingClabeApi::class, null), which keeps the lookup unqualified as the doc comment says. I'm taking it that b's leading null maps to the defaulted parameter of get, but that still needs checking. Other modules that still reference the old types probably need the same treatment. A test should confirm that the Koin graph resolves FoundingClabeRepository with an injected FoundingClabeApi.